The moderated-session screen's load results reach its state through a call whose name, `e`, does not say what it does or whether it is safe from the background threads these Rx callbacks may run on. Both the loaded and failed results should reliably reach the observing screen, whatever thread delivers them.

ModeratedHandler is an Rx Consumer with two branches. Type 0 wraps the StudyTaskModeratedResponse in ModeratedLoaded. The default branch builds an error message from the Throwable and wraps it in ModeratedLoadFailed. Both push the result with `state.e(...)`. It is unclear what `e` does. It is probably a direct set. If so, it would only be valid on the main thread, while these callbacks probably fire on an Rx worker unless something upstream observes on main, which still needs a look. Calling `postValue` makes the thread handoff explicit and readable. Adding observeOn at every subscription site is the other option, but it is scattered and easy to miss.

The same `.e` to `postValue` swap has to happen in the sibling handlers: PasscodeErrorHandler, SessionTokenHandler, ModerateHandler, ResponseHandler, FormValidator and the token and moderated consumers. One catch: `postValue` keeps only the latest value if several posts land before the main thread runs. Here each branch posts once, so that is probably fine. A test should post from a background thread and check that the observer receives ModeratedLoaded, or ModeratedLoadFailed with the built message.